Each UI test class builds MainActivity and waits for the block list rows by itself, and it drives dialogs with its own private helpers. Adding a new test for the contact/call-log/SMS picker would mean copying all of that again. Test classes should share one set of helpers instead, so new UI tests stay short.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up android.R.id.list, and waits until the adapter has two rows. BlockListTest does the same start-up in its @Before. It also keeps private helpers for finding a fragment's dialog by tag, choosing an item in the latest list dialog, typing into fields and pressing OK. A new picker test needs to start the activity, open a source from the add menu, and fill in the manual-entry dialog. So I am moving the activity and list fields, startMain, waitForRows and the dialog helpers into AppTestCase as protected members. Subclasses then share one copy, and I am not adding a third.

Here MainActivityTest calls startMain() and waitForRows(2). It uses the inherited list field in its rowText assertions, so its own activity and list locals go away, and so does the Robolectric import. The test should behave the same as before: names sorted Adam before Zoe, with the title and menu checks unchanged.